In the adapter's row-view code, a local Bitmap variable reuses the name `c`, which is also the adapter's Context field. Inside that block, `c` silently means the bitmap and not the context, which is confusing and easy to misuse. Rename the local so both are unambiguous, with no change in behavior.

Right now the icon-loading branch logs the cache key and calls mImageCache.getBitmap(key) into a local named `c`. A comment admits that this shadows the Context field `c`. If the bitmap is null, a DownloadImageTask is created for imgV; otherwise imgV.setImageBitmap(c) is called. The logic is fine. The risk is that anyone who later adds code in this block and writes `c` expecting the Context, for example to inflate or get resources, gets a Bitmap and a compile error, or a confusing read.

I could rename the Context field instead. That would touch every use of it across the adapter, though, and the shadowing exists only in this one block. So I'll rename just the local to `cached` and update its null check and the setImageBitmap call. The comment that explains the shadowing becomes obsolete, so I'll drop it. Nothing else references this local. Behavior stays the same: a cache hit sets the bitmap, and a miss starts the download task. A test would only need to confirm both paths still work.